The inviting-friends list screen talks to its pull-to-refresh layout and its list adapter through single-letter calls such as a(...), g(true), m() and n(), and through a listener type, com.scwang.smartrefresh.layout.c.e. Nobody can tell from reading it what each call does, which makes the paging and refresh behaviour hard to check or change. The same cleanup is happening on the other refresh screens. This screen should use the refresh library's and adapter's descriptive public methods and listener types, with exactly the same behaviour: pull-to-refresh, load-more, row binding and the end-of-load handling.

Today setupRefreshLayout registers an anonymous c.e listener. Its a(RefreshLayout) callback calls requestCurrentPage, and its onRefresh calls reloadFirstPage. After that the method sets a header with a(XnClassicsHeader) and a footer with a(ClassicsFooter), told apart only by the casts, and then calls g(true), b(true), o(false) and l(false). In bindItem, type-1 rows fill tv_phone, tv_time and tv_money through helper.a. After a page arrives, page == 1 leads to m() and any other page leads to n(). The behaviour is fine. The names are the problem.

I'm mapping each call by what it does, not by its letter, because the letters don't mean the same thing everywhere. In the router screen, g() with no argument starts an automatic refresh. Here, g(true) is the same toggle that the news screen turns into setEnableAutoLoadmore(true). The news screen also gives me l(false) as setEnableOverScrollBounce and m()/n() as finishRefresh/finishLoadmore, which the sharing-records screen confirms for m(). That leaves b(true) as setEnableRefresh and o(false) as setEnableOverScrollDrag. I'll check both against the library's setters before I commit. The listener becomes OnRefreshLoadmoreListener, and the a callback becomes onLoadmore. helper.a(id, text) becomes setText.

I'll keep the header and footer casts even though the distinct setter names make them unnecessary. They're harmless, and the edit stays small. I'll leave the order of the callbacks and the page-increment timing alone, so the page == 1 check still sees the page that just loaded. Any other code in this file that still uses the letter names needs a look too. A test should check that pulling down on page 1 finishes the refresh and reloads from the first page. It should check that scrolling to the end requests the current page and finishes the load-more. It should also check that type-1 rows show phone, time and "+" followed by the money, that type-2 rows keep their layout, and that over-scroll drag and bounce stay off.